When I tap a contact on the Status tab, only that contact's statuses play, plus an ad if one is ready. Once they end, playback stops instead of moving on. Other apps, and users, expect the viewer to continue through the following contacts in the same section, so you can watch a run of updates without going back to the list each time. Playback should start with the tapped contact, then go through the contacts listed below it in that section, and stop at the section boundary. A ready ad should still appear right after the first contact.

Today the row click listener in StatusesFragment builds the intent from `StatusPlaybackActivity.createIntent` with one jid and the `unseenOnly` flag. In `onCreate`, StatusPlaybackActivity puts that single jid into `pages`, then appends a ready `StatusAd` if there is one. The pager therefore holds at most the contact and the ad. When the contact's last status finishes, there is nothing left to play. That is the gap. The activity only ever knows about one contact.

The list order already lives in the adapter. Rows are `ViewRecord` items, and section headers are `String` items. So I'll have the click handler start at `position` and collect jids until it reaches a `String` or the end of `getCount()`. It passes them as a string-array-list extra named "jids". I could have the activity query the status store for "what comes next" instead. But it would have to rebuild the section split and sort order, and could drift from what the user is looking at. Passing the visible order keeps the two in agreement.

On the activity side, `pages` takes the whole list when "jids" is present. Otherwise it falls back to the single "jid" extra, so other callers of `createIntent` keep working unchanged. The ad is currently appended at the end. With several contacts, that would push it behind everyone. So I'll insert it at index 1, after the first contact, and update the comment to say so. If only one contact is listed, index 1 is the end anyway, so that case behaves as before. `unseenOnly` is still computed from the tapped record and applies to the whole run. That probably suits the recent section, but it's worth a look for later contacts whose statuses are all seen. Whether the pager auto-advances to the next page when a fragment finishes needs checking too. The ad page presumably already relies on that.

The test needs a second contact. I'll make `addStatus` take the sender, so each status row's `remote_resource` points at its own contact. I'll also move the `status_list` insert into a helper that takes sender, newest row, last-read row, timestamp and total. The next sender gets a status 2000 ms old with `last_read_message_table_id` 0 and a total of 1. That places it below the first sender, at 1000 ms, in the same unseen section. The old loop read `ViewRecord.load(...).get(0)`, which was fine with one record. With two, the order isn't something I want to lean on. So a small helper looks up `viewedCount` by `getJid().raw` and returns -1 when the jid is missing.

The test keeps its existing checks: "Off to the beach" is shown, and the first sender's viewed count reaches 2. Then it advances the main looper a second at a time with `idleFor`, up to 100 times, until page 1's fragment shows "At the market". That asserts the second contact of the section actually plays. Reading page 1 assumes no ad is ready in this test. Otherwise the ad would sit at index 1. The helper reads `activity.fragments.get(page)` and tolerates a null fragment or view. I need to confirm `fragments` is reachable from the test package.

The resulting test name describes all three behaviours: playing the unseen status, marking it seen, and moving on to the next contact. The test's `SENDER` is still a constant. `NEXT_SENDER` sits beside it, with a different number under the same user server. Everything else in the setup flow stays as it was: preferences, `HomeActivity`, and the row click.